The test checking that a guest login is sent only once per process proves nothing on the second launch. It asserts the request count right after relaunching, before any duplicate request could arrive. The test should give the relaunched app a real chance to resend, so a regression would be caught.

Right now `guestLoginIsSavedCodedAndSentOncePerProcess` waits until `server.received.size() == 3`, calls `launch()` again, and then runs `await("a second launch", () -> true)`. That condition is true at once, so it never waits. The `assertEquals(3, server.received.size())` that follows runs almost immediately after the relaunch. If the app wrongly sent the guest login again, that request probably would not have reached the server yet, and the test would still pass.

I can't wait for a condition here, because the outcome I expect is that nothing happens. That leaves a fixed pause. I'll add `Thread.sleep(300)` after the second `launch()` and declare `throws InterruptedException` on the method. 300 ms is a guess at how long a duplicate request needs to show up. If the request path is slow, it may not be enough. The `await(() -> true)` call stays as it is. With the pause in place, the final count of 3 actually shows that the relaunch within the same process sent nothing new.